Rule 141H in the Anexo H Quadro06 validator must flag a declaration when code 607 appears anywhere in table B while field C08 of Quadro07 is filled. The code check has to compile and match the lookup's expected numeric type, so this rule fires reliably.

Right now validate141H calls quadro06.existsCodBeneficioInAnexoHq06BT01 with the int literal 607 and then checks whether quadro07.getAnexoHq07C08() is non-null. If both hold, it adds the 141H message pointing at tanexoHq06BT01 and fanexoHq07C08. The benefit codes in table B are probably held as Long. If that lookup takes a Long, or an Object compared with equals, an int literal either fails to compile or gets boxed as Integer, which never equals a Long. In that case the rule would silently never fire.

The fix is to pass 607L. That keeps the condition and the message identical and only aligns the argument type. The other option would be to change the lookup method's signature to accept int, but other callers probably already pass long values, so that would spread further. Other rules in this class that pass codes to the same method still need a look for the same issue. A test should build a table B row with code 607 and a non-null C08 and expect exactly one 141H message. It should also check that no message appears when C08 is null or when the code is absent.